Several names in the gripper code fail to say what they hold. In GripperContext, the field for a whole set of feedback definitions has a singular name, and containsParam takes an argument called param even though it is looked up as a data-model key. Similar vague names turn up elsewhere, such as a writer method whose key argument is just called s. These names make the code harder to read and review. I want them to describe their contents accurately, with no change in behaviour and no change to any public method name.

GripperContext keeps its feedback definitions in a LinkedHashSet stored in a field named feedbackDefinition. Both constructors create it. getFeedbackDefinitions returns an unmodifiable view of it, resetFeedbackDefinitions clears it, appendFeedbackDefinition adds to it, and hasFeedbackDefinitions loops over it matching on function name. Every method that touches it except appendFeedbackDefinition already uses the plural, so the singular field name stands out. It reads like a single definition, even though the comments describe insertion order and the skipping of equal entries. containsParam forwards its argument to paramsDefinition.contains, and the argument is a data-model key, not a parameter object.

The fix is to rename the field to feedbackDefinitions and the containsParam argument to dataModelKey. I am leaving the method names alone. getFeedbackDefinitions and hasFeedbackDefinitions are overrides from the FeedbackDefinitions interface, and containsParam is public, so changing any of them would spread to callers for no real gain. The field is private and the argument name is local, so neither rename changes behaviour or the API. The same cleanup applies in GripperDeviceImpl.write, where the argument s becomes key. Its doc comment names that argument and has to be updated with it. In InstallationNodeTest, the local list device holds the display names of selectable grippers, so deviceGrippers describes it better.

Since this is a pure rename, the compiler catches any use I miss. I still need to update every reference in each touched method, including both constructors. Behaviour to keep intact: the unmodifiable view still reflects later appends and resets, and appends still keep insertion order and ignore duplicates. No new test is strictly needed. The existing tests should pass unchanged, and the renamed test still checks the grippers "Gripper A" and "Gripper C". If coverage is thin, a small test could check that a later append shows up through the view, that a duplicate is ignored, and that hasFeedbackDefinitions matches by function name.